SG1 has piled up several duplicate names for the same helpers. For example, setupListViews and setupListLayout just call setupListView, and scaleScrollView, scaleLayout and fitLayout just call setupScrollLayout. Callers pick aliases at random, which makes the code harder to follow. The duplicates should go, with each caller using the one canonical helper.

Today ResultListFragment calls SG1.setupListViews, which only forwards its arguments unchanged to setupListView. HistoryListFragment does the same, and DefaultPipesFragment reaches setupListView through setupListLayout. The scroll-layout fragments use three different wrappers around setupScrollLayout. Other one-line aliases exist as well, including setUpActivity, showMessage, readInRange, readField, validateEntry, readValue and readNumber. These wrappers add no behaviour. They only spread the same call across several names.

I am deleting the aliases rather than marking them deprecated, because nothing outside the app should depend on them. Every call site then has to move to the canonical method, or the build breaks. This fragment needs setupListView with the same arguments: both ListViews, g(), and false. Behaviour is unchanged, since the alias passed everything straight through. Some callers in other files also change, such as the FluidLabels precision array and a formatValue call in PipeTables. I still need to check that their replacements actually exist. I also need to check that nothing else still calls a removed alias. A successful compile plus a quick look at the result list screen should be enough to confirm the change.